Across the logging code, the analytics class `YjTrendLogger` is imported under the alias `TrendLogger`. Readers see a name that does not match the real type, and searches miss these uses. Every file should refer to `YjTrendLogger` directly, with no change in behaviour.

Right now this tracker imports `analytics.YjTrendLogger as TrendLogger`. It uses the alias in two places: the nullable `tracker` field, and the parameter of `setTracker`. The KDoc says every log call is a silent no-op until `setTracker` gets a non-null logger, and that rule does not depend on the name. The alias is only a local rename. It adds a step when reading the code, and a search for `YjTrendLogger` finds the import but not the field or the parameter. I am not adding a typealias somewhere shared, because that would just move the indirection. The plain import is the simplest choice.

The same alias is used in many classes, so I have to change them together. These include the comment loggers, the topics-detail sender interface and its default implementation, the viewable sensor, the home view model, the video presenter and the display-settings view model. Some of them construct the logger directly, for example `TrendLogger(modKey)`, so those constructor calls need the real name as well. I will grep for any leftover `TrendLogger` references. This is a pure rename, so what I need to confirm is that the code compiles and that the existing logger tests still pass without changes.